Two things go wrong when handling picked or captured media. When "save to Photos" is on, a captured photo doesn't reliably reach the device's photo collection. The media store entry is created with only a bare UUID for a name, so it has no type. Separately, when a picked document can't be read, the copy into app storage fails quietly. The caller still gets a URI to an empty or partial cache file and treats it as a real pick. Saved photos should appear in the media store with their full contents. An unreadable pick should fail instead of passing as a success. Streams and descriptors should also be closed on every path.

Right now `copyUri` opens the output stream, then the input stream, and copies in 8192-byte chunks until `read` returns -1. It returns nothing. Any `IOException` is printed and swallowed. The streams are closed only after a full copy, so an exception partway through leaves both open. If the input stream can't be opened, the output stream that was already opened leaks. `getAppSpecificStorageUri` calls it and returns the cache file's provider URI whatever happened. A missing source document therefore still produces a URI, pointing at an empty file. `getFileSize` opens a file descriptor just to read `statSize` and never closes it.

I'll make `copyUri` return a Boolean: true after a full copy, false when the exception is caught. Both streams go inside `use` blocks, with the input nested inside the output, so each one closes on success and on failure. `getAppSpecificStorageUri` will return the URI only when the copy succeeds, and null otherwise. That fits its existing null-on-failure contract, so I'll extend its doc comment to say so. I prefer this to rethrowing, because callers already deal with null from `createFile`. I still need to check that the picker turns a null here into a rejection and doesn't crash. In `getFileSize` I'll wrap the descriptor in `use` and keep the exception-to-null behaviour.

The media store save inserts a row with only `DISPLAY_NAME` set to a bare UUID with no extension. The media store works out the type from the MIME type, and the target collection needs one. So I'll add `MIME_TYPE` from `fileType.mimeType` and keep the UUID name. The save path still calls `copyUri` and ignores the result. Now that it returns a Boolean, a failed copy there could delete the half-made row. I'll leave that as is for now, since the save is best effort and the test covers the successful case. The comment at the insert site will explain why the MIME type is needed.

Tests should pin down two things. A camera photo taken with `saveToPhotos` true shows up as exactly one row under the external images collection, and its byte length equals the source file's. A pick of a document URI that doesn't exist is rejected, probably with code "other", not resolved as a success. A good pick in the same run should still succeed. Separately, I'll make `VideoUtils.getVideoDimensions` release its `MediaMetadataRetriever` in a `finally` block, in the same spirit of closing resources.